The movie list's sort menu has no way to show titles in the order they were added, oldest first. Users can sort by number descending, but browsing a category from its earliest additions needs a matching "oldest added" option that reorders the movie list correctly.

The movie sort menu behind btn_sort_movies already supports action_sort_number_desc. The browse test pins that option to the order Paper Planes Over Lisbon (2026), Uncle Bartholomew's Garden (2022), Northbound Freight (2019), The Copper Lighthouse (2021). I need an option that sorts by when an item was added, oldest first. That means a new menu item, action_sort_oldest_added, in the movie sort menu resource, plus a branch in the movie activity's sort handling. It should use the added timestamp, not the stream number and not the release year. The saved sort preference probably needs a new value too, and I still need to check how existing modes are persisted.

In the test I will select the new option right after the number-descending check and reopen the "-" category. The expected order is Northbound Freight (2019), The Copper Lighthouse (2021), Uncle Bartholomew's Garden (2022), Paper Planes Over Lisbon (2026). The year in each title agrees with that order, so I still need to confirm the fixture's added dates really differ. If two timestamps are equal, the result depends on how ties are broken, so the sort should fall back to a stable secondary key.